The browser screen has no working bookmark or summarize buttons, and the toolbar's top icon and inputs do not react the way they should. I want bookmark and summarize controls in the browser toolbar that trigger their actions, so users can save and condense pages directly from where they browse.

The binding class for the browser fragment exposes the search field, iconOne, iconFive, the progress bar, the web view and the loading shimmer, but it has no handles for a bookmark or a summarize icon. BrowserFragment wires iconFive and downloadButton through HomeButtonClickListener, so there is nothing it can attach new click behaviour to. I am adding two ImageView properties, iconBookmark and iconSummarize, looked up by id the same way as the other views. That lets the fragment give them HomeButtonClickListener with action codes 6 and 4, and give iconOne code 5.

The layout also needs ImageViews with the ids iconBookmark and iconSummarize. If either is missing, findViewById returns null, and the non-null Kotlin property fails as soon as the binding is built. A test should inflate the layout, check that both views resolve, and check that tapping each one reaches the intended listener action.